On the repair voyage settlement list, paging gets out of step. If a "load more" request fails, the next attempt skips that page, so rows never appear. Each time the user scrolls past the end and sees the "no more data" toast, the offset keeps growing anyway. The offset should move forward only when a page actually arrives. That way a failed load can be retried without losing data, and hitting the end changes nothing.

Today `loadMore()` adds `mLimit` to `mOffset` before it knows whether anything will load. If the new offset is greater than or equal to `mTotal`, it shows the no-more-data toast and leaves `mOffset` advanced. Repeated scrolling at the end therefore keeps pushing it up. If the request is sent and then fails, the offset has still moved, so the retry asks for the following page and the failed one is lost. The cause is that the offset changes when the request is made rather than when it succeeds.

I keep the existing shape. `loadMore()` still computes the next offset into `mOffset`, because `getRepairVoyageSettlementList` reads it synchronously when it builds the call. Straight after that, `loadMore()` restores the previous value. The list method captures the offset it requested in a local and writes it back to `mOffset` only in the success callback. This avoids changing the method's signature or its other callers. Refresh calls probably set `mOffset` first and are unaffected, since success just writes back the same value. Tests should check three things: a failed load-more followed by a retry requests the same offset, the no-more-data branch leaves `mOffset` unchanged, and a successful load-more advances it by `mLimit`.